Our hand-written serializers, such as the one for the edit-media-server route key, take whatever the encoder or decoder returns when a structure begins and use it directly. A few use an unclear shorthand call for this. All serializers should get their per-structure reader and writer through one shared entry point, so this handling is consistent everywhere.

Right now `deserialize` for `StreamaRoute$EditMediaServer` gets the descriptor, calls `decoder.beginStructure(descriptor)` and reads fields from that `CompositeDecoder` as it is. `serialize` does the same with `encoder.beginStructure`. It always writes `serverId` at index 0, because decoding rejects a payload without it, and then calls `endStructure`. Other serializers follow the same pattern, and some, like `MatchRequest` and `MatchResponse`, reach the structure through `decoder.c`/`encoder.c`. I want one place that every composite reader and writer passes through. A static factory on `CompositeDecoder` and `CompositeEncoder`, wrapped around the `beginStructure` result, gives that without touching each class's loop logic. A per-class helper would just repeat the same thing in every serializer.

The change is mechanical, but the wrapper has to forward element reads, `encodeStringElement` and `endStructure` unchanged. Otherwise field indices or missing-field checks could shift. The other serializers (`MatchItem`, `ChatChoice`, `GenreItem`, `StremioMeta` and the rest) need the same edit, and the `.c` callers move to `beginStructure`. A test should round-trip an `EditMediaServer` with a `serverId` and confirm that a payload missing index 0 is still rejected.